The ad event tracker keeps its ad format in a public field called `adInfo`, even though it holds an `AdFormat` and every event copies it into an `adFormat` field. The misleading name confuses readers of the tracker and its callers, so the field and the constructor parameter should be renamed to match what they hold.

Today `AdEventTracker` stores an `AdFormat` in a public field named `adInfo`, and the constructor takes a parameter of the same name. The impression and click paths copy it into `event.adFormat`, and `EventReporter` reads `eventTracker.adInfo` for its `FillRateEvent` and `LoadingStatusEvent`. The name suggests some broader ad-info object, and it sits next to `placementInfo`, which really is an info object. That makes the code harder to read and invites confusion.

I am renaming the field and the constructor parameter to `adFormat`. I could keep `adInfo` as an alias, but a second public field would have to be kept in sync, so I prefer one clean rename. Because the field is public, every reader has to change. I update both uses in `EventReporter` and still need to search the project for any other `.adInfo` access on the tracker. Behaviour stays the same. A test should build a tracker with a given format and check that impression, click, fill-rate and loading-status events all carry that same `adFormat`.